When the SDK moves to another application context, the contacts cache starts watching the new address book, but the watcher on the old context stays registered. Each context switch leaks another observer, and stale ones keep calling reload and notifying listeners. Only the current context's address book should be watched.

Right now, whenever the current ContentResolver differs from the cached `resolver`, I register an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI and keep no reference to it. That means I can never unregister it. The old resolver keeps its observer alive, and on any contact change it still runs `reload()` and fires `onContactsCacheUpdated` on listeners. After several context switches there are several observers doing the same work. The fix is to store the observer in a field. Before switching, I unregister that observer from the old `resolver`, while `resolver` still points at the old one. Then I build a fresh observer and register it on the new resolver.

The null check handles the first time through. There, `observer` is null and `resolver` is probably null too, so nothing is unregistered. I could reuse one observer instance across resolvers instead. But making a new one per registration keeps the logic simple, and the callback body stays the same. A test should switch contexts twice and confirm that only the latest resolver holds a registered observer. It should also confirm that a change on an old context no longer triggers a reload.